The "dialog left open across an activity recreation closes" tests each repeat the same steps: check the dialog is open by its fragment tag, recreate, check it is gone, check the destination. They should share one check keyed by the dialog's class instead of by tag strings. That way they stay consistent, and a changed tag cannot silently break them.

Right now this ShellJobsTest case opens the send-print option, then asserts that a fragment tagged "TagSendPrintDialog" exists. It recreates the controller, idles, asserts the tag is null, and asserts that the destination is navigation_today. The tracking, goals and time-picker tests follow the same pattern, each with its own tag string. SharingJobsTest already has a private recreateClosesThe that counts fragments by class: it expects exactly one before recreation and zero after, then checks the screen. Looking up by class catches a wrong tag, and the exactly-one count also catches a dialog shown twice.

I'm moving that helper onto AppLauncher and calling it here with SendPrintDialog::class.java, the controller and R.id.navigation_today. That means importing SendPrintDialog and dropping SharingJobsTest's private copy. The test should still pin down three things: exactly one SendPrintDialog before recreation, none afterwards, and the app still on the Today tab. The other tests that get moved over need the same check of their expected destination.